When a user opens the Anular dialog on a commission and then cancels it, the commission still looks annulled: its record is marked inactive and the buttons behave as if it were. Cancelling should leave the commission active, exactly as it was.

Right now eventoBoton4 sets estado to false, abrir to false and anular to true on the selected record before the WinModal even opens. Only the date and reason are filled in on accept. So if the user cancels, or never gets past validation, the record in the grid is already flipped. Anything that reads estado, such as the button-enabling logic on reselection, then treats it as annulled. I'll move those three setAttribute calls inside the dyn.validate() branch, next to fecha_anulacion and motivo_anulacion, so all the annulment fields are written together and only on a valid accept. The alternative would be to restore the old values on cancel. That needs a hook on every close path and is easy to miss, so I'm not doing it that way. In the branch that enables buttons 4, 3 and 2, I'll also disable button 5, so its state is set explicitly there rather than left over from an earlier selection.

The existing test already checks that a failed accept sends nothing. I'll extend it to cancel the dialog, move the selection to another row and back, and then assert that the selected record's estado is still true and DetalleComisionTR_boton4 is enabled.